The diagnostics classes NetworksPrompterImpl and DiagnosticsImpl are annotated with the bare number 18 for their target API level. That number is opaque to readers and inconsistent with using named version constants. The annotation should state the API level by its named Android version, with no change in behaviour.

Right now NetworksPrompterImpl carries @TargetApi(18), and DiagnosticsImpl has the same raw literal. Both rely on BLE GATT classes such as BluetoothGattCharacteristic and BluetoothGattDescriptor. Level 18 is Jelly Bean MR2, which Android exposes as Build.VERSION_CODES.JELLY_BEAN_MR2. That constant resolves to the same integer at compile time, so lint sees an identical annotation value and nothing about suppression or runtime behaviour changes. The only gain is that readers can see which release is meant without looking it up.

I import android.os.Build into each file and replace the literal in the annotation. I am not raising the level or adding runtime SDK checks, because this is purely about readability. Other @TargetApi(18) uses in the SDK probably exist and should get the same treatment, which still needs a look. No test is meaningful here. A clean compile and an unchanged lint report are enough to confirm it.